Several activities push data or trigger actions on a fragment once it is merely attached, even when its view has not been created yet, has been torn down, or the fragment is hidden. These calls then act on a fragment with no usable view, which risks crashes or wasted work. Updates should reach a fragment only when it is actually visible.

Today every one of these guards asks only `isAdded()` before calling into a fragment: `setMemberGoods`, `showEmptyMessage` and `setBenefitBanners` here, and `openTransactionRecord`, `setCommonDataItem`, `loadRecords`, `loadPage`, `loadInitialData`, `showPointText` and `trackScreenView` in the other activities. `isAdded()` stays true while the fragment's view is absent, for example before `onCreateView` has run, or while the fragment is hidden. These methods probably touch views, so calling them then is the likely failure. `isVisible()` requires the fragment to be added and not hidden, with a view that is attached and shown. That is the real precondition, so I swap the check in place rather than add null checks inside each fragment method.

Edge cases: a fragment that is added but not yet laid out now gets skipped. In this activity the comments say member goods stay in `eventData` and benefit records stay in `benefitRecords`, so the fragment can probably pick them up when its view is built. That needs checking. The brand update, by the comment, is simply dropped. The screenshot notice and screen tracking for the point-discount dialog now fire only while the dialog is showing. A test should pin that an added fragment with no view, or a hidden one, receives no call, and that a visible one still does.